Bookmarking or unbookmarking a post from the details menu can leave its bookmark flag wrong. On success the flag is flipped instead of being set, so a stale value ends up inverted. After a successful bookmark the post should show as bookmarked, and after a successful unbookmark as not bookmarked, whatever the earlier state.

Right now both success handlers in PostDetailsMenuHelper call post.setInBookmarks(!post.getInBookmarks()). The comment above the bookmark case already admits this is only correct if the flag was false beforehand. If the local post is out of sync, the toggle inverts the value. That happens when the server already had it bookmarked, or after a repeated tap, or when another screen already updated the same object. The wrong value is then broadcast through POST_DETAILS_WAS_UPDATED to every listener. The server response is the truth for each action, so the fix is to set the value the action implies: true after a bookmark and false in onUnbookmarkSuccess. I'm not going to re-read or reconcile the previous value, because the action itself defines the outcome.

The stale comment goes away with the toggle. The comment about re-reading the activity from viewRef describes a separate issue that I'm leaving for now. Tests should pin down the result in both handlers. A bookmark success must leave getInBookmarks() true even when it started true. An unbookmark success must leave it false even when it started false. In both cases the posted event should carry the updated post.